The SelectCarActivityTest flow expects the truck picker to show exactly one row and clicks it, assuming it is 京B67890. If the picker lists more trucks, the test fails or picks the wrong one. It should pick the 京B67890 truck by its text.

Right now, after the truck picker dialog (SelectTrunkDialog) opens, the test takes the rows of its rv_select_send_driver list, calls single(), and clicks that row. A trailing comment says it is 京B67890. That works only while the list has exactly one entry. If the data behind the picker returns a second truck, single() throws. The comment is the only place the plate is named, so nothing checks that the right truck was chosen.

I'll search the rows with first, matching a row whose AppTest.texts output contains 京B67890. That keeps the plate as the real target instead of a comment. Matching on contains rather than equality allows for extra text in the same view. If no row has the plate, first throws, which is a clear failure. The driver list step, rows(rv).single() and iv_select, stays as it is. The check that tv_select_num reads 已选 1 辆 still confirms the selection went through.